Registering a handler for scanner clicks on the buttons list currently needs an explicit cast of the method reference to a generic consumer type. Subscribers should be able to pass a method reference directly and get a compile-time check that it takes a Scanner.

Right now ListScreen subscribes to binding.buttonsList.scannerClicked by casting this::onScannerSelected to Consumer<Scanner> before adding it to listeners. That cast, and the app.util.function.Consumer import it needs, suggest the listeners collection does not tell the compiler what functional type it holds. Probably it is raw, loosely typed or ambiguous, so a bare method reference cannot be inferred. The cast only hides that, though the compiler still checks the method reference against Consumer<Scanner>, so a mismatch with onScannerSelected would fail at compile time. The listener element type is being tightened on the event side in other files, so the method reference resolves against a Scanner-typed target by itself.

Here that means dropping the cast and the now-unused Consumer import. The callback itself, onScannerSelected, stays as it is. Other places that subscribe to scannerClicked, or to similar events with the same cast pattern, probably still need a look. Once the element type changes, those casts may be redundant or may no longer compile. A test should check that clicking a scanner in the list delivers that Scanner to onScannerSelected. Beyond that, the main check is that the module compiles with no casts at subscription sites.